Several variable names in the account screen mislead or are misspelled. `month_name` holds a full formatted date, not a month name, and `OriginalResponce` is misspelled. Readers get the wrong idea of what these values hold. Behaviour should stay exactly the same; only the names should say what the values are.

In MyAccountActivity, the header date is built with `new SimpleDateFormat("E dd MMM yyyy")` from the current time and put into `textDate`. The variable holding it is called `month_name`, even though it holds weekday, day, month and year. In the `onSuccess` callback, the bytes are turned into a string with the platform default charset and stored in `OriginalResponce`. That string is only passed to `new JSONObject(...)` to parse it, and nothing is read from the result. I'm renaming them to `formattedDate` and `response`. These are local variables, so nothing outside each method can depend on them.

I want the names consistent across the app. LegelActivity, HelpAndSupportActivity, FAQActivity and MyCaseCollectionListActivity get the same `formattedDate` rename, and MyOrderListActivity already uses that name. I'm deliberately not touching the format pattern, the locale and time-zone handling, or the charset choice, because this is a rename only. The screens should behave the same as before. A test would only need to check that the `textDate` content is unchanged.